The asset search cache and the facade search configuration pass sort field, sort order and new-asset position around as bare integers: 1, 2, 3 and 8 for the sort field, 1 and 2 for the order, -1 for "not set", and 2 for "append new assets at the bottom". The meaning of each number appears only in scattered comments, and the same codes are repeated in several switches and mappings. The values should get shared, named definitions, so the code reads clearly and the places cannot drift apart. Existing callers that pass these integers must see exactly the same behaviour.

Today AssetsCache reads integer codes in several places. The switch that builds a normal search maps sortBy 1, 2, 3 and 8 to SearchDetails.TITLE_SORT, CREATION_DATE_SORT, DATE_SORT and "ID_SORT", and maps order 1 and 2 to ORDER_ASC and ORDER_DSC. The loop over AssetCollectionPriorityTO turns the textual sort and order strings into the same numbers and starts from -1. The new-assets branch compares getNewAssetsPosition() with 2 to decide between appending at the tail and inserting at index 0. orderAssets switches on the same order and sortBy codes to pick an OrderUtilities method. AssetsFacadeSearchConfiguration sets its defaults to -1, -1 and 2.

The trouble is that these numbers form one shared vocabulary, but nothing in the code ties the copies together. "2" means creation date in one switch, descending in the next, and bottom position in a third. Only the comments explain which is which. Anyone adding a sort field has to find every copy by hand.

I'll give the codes names on AssetTO, which is the asset transfer type these codes describe: SORT_BY_TITLE, SORT_BY_CREATION_DATE, SORT_BY_DATE, SORT_BY_ID, ORDER_ASCENDING, ORDER_DESCENDING, NO_SORT_BY, NO_ORDER and NEW_ASSETS_POSITION_BOTTOM. Then I'll use them in both classes. I still need to check whether AssetTO already has any of these, and add whatever is missing. They have to be static final ints with literal initialisers, because they serve as case labels, and Java only accepts compile-time constants there. An enum would be cleaner, but getSortBy(), getOrder() and getNewAssetsPosition() expose ints and Integer to callers. Switching to an enum would change that public surface, and this task only asks for names. I'm not reusing the AssetCollectionPriorityTO constants either: those are strings for the textual priority criteria, and the priority loop exists to translate them into the numeric codes.

The key edge case is the values themselves. Callers and any stored configuration pass raw integers, so the constants must be exactly 1, 2, 3 and 8 for the sort fields, 1 and 2 for the orders, -1 for both "not set" markers, and 2 for the bottom position. The field comment in AssetsFacadeSearchConfiguration says -1 marks "not set, as distinct from 0 or any positive value", and the newAssetsPosition javadoc still quotes 2. Those comments stay correct only if the values are unchanged. Within the sort switch the labels must stay distinct or the code won't compile, which is a useful guard. Order and sort labels share values but live in separate switches, so that is fine. The default branches stay empty, and the null check on getNewAssetsPosition() stays as it is.

Besides the changes in AssetsCache, I need the AssetTO import in both classes. The two -1 defaults and the 2 default in AssetsFacadeSearchConfiguration also move to the named constants. Other classes probably build SearchConfigurationTO or AssetsFacadeSearchConfiguration with literal codes; a search for them is worthwhile later, but they keep working as long as the values match.

A test should pin the mapping rather than the names. It should check that orderAssets with each sort code calls the matching OrderUtilities ordering, and that order 1 and 2 give ascending and descending. It should check that a priority with each textual criterion produces the expected code. It should check that a new-assets position of 2 appends at the tail while null or any other value inserts at the front. It should also assert the constant values directly, so a later edit to AssetTO cannot silently change the meaning of a stored integer.